StartCoinFragment and a number of other screens still subscribe to events through short, unclear names: an `ej` (or `eventbus`) import, `EventBus.c()`, `.q(this)` and `.s(this)`. The rest of the code already imports `ThreadMode` from org.greenrobot.eventbus. These call sites should use the real greenrobot EventBus API so they are readable and consistent with the rest of the project.

Today StartCoinFragment imports EventBus and Subscribe from the `ej` package. It registers in initiate with `EventBus.c().q(this)` and unregisters in onDestroy with `EventBus.c().s(this)`. Its handlers still name `ThreadMode.MAIN`, and the other files bring that in from org.greenrobot.eventbus. The short names are unclear. They probably map to getDefault, register and unregister, because each one sits exactly where those calls belong. I will switch the imports to org.greenrobot.eventbus and use `getDefault().register(this)` and `getDefault().unregister(this)`. I am not adding a wrapper, because the call sites already speak the library's vocabulary through `@Subscribe` and `ThreadMode`.

Other files need the same change. Some use `ej`, some use `eventbus`, one uses `getDefault().q`, and one uses the odd `c_2` and `l_2` names. I keep each register/unregister lifecycle pairing exactly as it is. WithdrawBillsFragment pairs onStart with onStop. DynamicFaceDialog unregisters in onDetachedFromWindow. RelationShipHornActivity still needs a look to confirm it unregisters. A test should check that every subscriber still receives events on the main thread and stops receiving them after teardown.